The reservation list item binding, like its sibling item bindings, calls the data-binding base class and the text adapter through one-letter methods: a(root) in the constructor, h() after dirty flags change, and TextViewBindingAdapter.a(view, value) for every text field. These names say nothing about what they do, and they don't match the names the rest of the code uses for the same operations. That makes the binding classes hard to read, review and keep consistent. The item bindings should call these operations by their proper, descriptive names, and their behaviour should stay exactly as it is.

Today the constructor finds its views, clears their tags, calls a(root) and then invalidateAll(). invalidateAll() replaces the dirty flags with 0x8000L under the lock and then calls h(). The two setters OR in 0x4000L or 0x2000L, call notifyPropertyChanged with 1 or 4, and then call super.h(). The executeBindings body tests the dirty flags against masks such as 0xa200L, 0xb000L and 0xa002L. When a mask matches, it pushes a string into one or more TextViews through TextViewBindingAdapter.a(view, value). All of this logic is sound. The problem is only that a, h and the adapter's a are unclear names. A reader has to already know that they mean "tag the root", "schedule a rebind" and "set the text".

I want the call sites to use the names these operations carry elsewhere: setRootTag(root), requestRebind(), and TextViewBindingAdapter.setText(view, value). Some sibling bindings already override invalidateAll(), hasPendingBindings() and executeBindings() under those descriptive names. Others still declare d(), e() and c(), so the same convention should reach all of them. I probably need to confirm that the base class and adapter expose these descriptive names with the same signatures, so every renamed call resolves to the same method as before.

I am deliberately changing call sites only. I could add small private helpers, or keep the old one-letter names as aliases next to the new ones. That would leave two names for one operation and keep the confusion alive. The dirty-flag values, the masks, the notifyPropertyChanged ids and the order of statements must not move. The comments around invalidateAll() and executeBindings explain why 0x8000L alone forces a full pass, and those comments only stay true if the flags are untouched.

A few details need care. The setters call super.h(), while invalidateAll() calls plain h(). I keep that distinction and only rename, so super.requestRebind() stays a super call. Overload resolution matters for the adapters. TextViewBindingAdapter.a is replaced by setText, but in a sibling file ViewBindingAdapter.a becomes setBackground and DynamicUtil.b becomes getDrawableFromResource. Each one-letter name has to be mapped by what it does, not mechanically, because the same letter means different things on different classes. Some bindings also override d(), e() and c(). In those, the override and every internal call such as the constructor's d() must be renamed together, or the @Override annotation would fail the build.

Beyond this file, the other item bindings need the same treatment: brand choice, designer schedule and its edit variant, search view, switch sale, and probably more. Any hand-written code that calls these bindings by the old letters would also need updating. I still need to search the project for that.

For verification, the main check is that everything compiles with @Override annotations intact, since that catches a missed rename of d, e or c. Behaviourally, a test should confirm a few things. After construction, hasPendingBindings() is true. A pending-bindings pass fills every TextView, including checkTimeValue, houseTypeExtra and totalPriceView, from the view model. Setting a new view model schedules a rebind and leaves hasPendingBindings() true until that rebind runs. Visibility bindings such as detailPanel and the status label pairs must behave as before.